The statement-consent checks are called through a helper whose name and method names (`vj5.M`, `vj5.L`, `vj5.K`, `vj5.F`) say nothing about what they do. This makes the guard in MorningCallManager's auto-scan, and its other callers, hard to read and review. Callers should name what each check and action actually means.

Right now `starAutoScan()` in MorningCallManager logs its timeout and module count and then asks `vj5.M(mContext)` whether to bail out. When it returns true, it logs "statement not agreed , return" and exits before onCheckUpStart, so an aborted run reports neither start nor end. The log line is the only clue that `M` means "the statement hasn't been agreed to". Elsewhere, `L` gates the cross dialog, `K(3)` sets a state, and `F` confirms the advance function. Readers have to guess all of this.

I'm switching callers to the clearer `StatementHelper` names: `isStatementUnconfirmed`, `shouldShowStatementDialog`, `setStatementState` and `confirmAdvanceFunction`. Keeping the old names and explaining them in comments would spread the same confusion to every call site. This is a pure rename, so behaviour has to stay the same, including the early return. RiskAppUtil, PhoneManagerProvider, ScanButtonViewDelegate and DialogCrossActivity need the same update. The other changed files still need a look so no `vj5` reference is left behind. A test should check that auto-scan still returns without starting when the statement is unconfirmed.